After calling a customer from the search screen and hanging up, the prompt to write a follow-up record can open the follow-up page for the wrong customer, or for none at all. Tapping confirm should open the follow-up record for the customer who was actually called.

Right now a worker thread scans the call log. It checks for an outgoing call made today with a duration above zero, then posts a Runnable to the main thread, and that Runnable shows the dialog. When the user confirms, the onClick reads the field mCustomerId at that moment, puts it into the intent for CustomerInfoFollowRecordActivity, and then sets mCustomerId to null. The field is shared mutable state. By the time the dialog is built, or the user taps confirm, it may have been cleared or replaced, so the intent can carry null or another customer's id.

My fix is to copy mCustomerId into a final local just before posting to the main thread and to pass that copy as the extra. I am keeping the reset of mCustomerId and mCallStateIdle as it is. The sibling RollContactCustomerActivity has the same flow and needs the same capture. A test should make a call from the list, hang up, confirm the dialog, and assert that the CustomerId extra equals the called customer's id.